The guideline and drug tests still tap links and a contact address on the old placeholder content domain, but the app's content and link routing now use a different placeholder domain. These tests therefore no longer check the real behaviour. Mail links should still open a chooser with the right address. Drug, glossary and guideline links on the current content domain should still open the matching drug, glossary term or book part inside the app, not an external activity. The tests should exercise the domain the content actually uses.

In GuidelinesTest, a helper feeds a URL to the WebView client's shouldOverrideUrlLoading and then idles. The test taps a mailto link and checks that the next started activity is an ACTION_CHOOSER whose inner intent carries the address in EXTRA_EMAIL. It then taps a PDF under baseUrl. Next it taps three content links. The drug link must land on DrugDetailFragment in the drugs tab. The glossary link must land on GlossaryDetailsFragment. The guideline link must load data containing "integrase", with bookPartId "1101" and no external activity started. All of these still use the old placeholder domain. The links map and fixtures have probably moved to the new domain. If so, these URLs probably would not match any entry and would fall through to external handling, so the awaits would time out or nextStartedActivity would be non-null.

I will switch every literal to the new domain and leave the paths alone, because the routing keys on them. The mailto address appears twice, once in the tap and once in the EXTRA_EMAIL assertion, so both must change together or the chooser check fails. I could build these URLs from baseUrl, but that points at the files location used for the PDF, not the content site. Plain literals also keep the test readable next to the content it mirrors.

DrugsJobsTest also passes a glossary link to shouldOverrideUrlLoading, so it needs the same domain change. It is worth searching the other tests and fixtures for leftover uses of the old domain. The tests should pin down that links on the current domain route by path to the right in-app screen and start no outside activity.